The stroke-recognition types are named inconsistently across the modes. MenuMode uses Stroke and StrokeAnalysis, InfoTool uses StrokeBase and StrokeData, and HandleTool uses Classifier, all for the same two ideas: the recognizers a mode registers and the recorded pen stroke it inspects. These should be unified under one vocabulary, StrokeAnalyzer for recognizers and PenStroke for the recorded stroke, so the modes read alike.

Today MenuMode keeps its recognizers in a Stroke array holding a StrokeSegmenter, returns that array from getStrokes, and in getScore reads the recorded stroke from analyzer.getAnalysis() as a StrokeAnalysis before handing it to StrokeSegmenter.segmentsOf. Other modes touched in the same pass (LineToolMode, InfoTool, HandleTool) use different names for the same roles. The name Stroke also clashes with java.awt.Stroke, which SphericalBasePort imports next to these classes. I am settling on StrokeAnalyzer for the recognizers and PenStroke for the recorded stroke. For MenuMode that is a type-only rename: the array, getStrokes and the local in getScore change type, and the logic stays as it is, including the two-segment check and the score of 105 that outranks LineToolMode's 100.

I keep the accessor name getAnalysis and change only its declared type. That means the analyzer's return type has to be PenStroke, and StrokeSegmenter.segmentsOf has to accept a PenStroke. I still need to check both. The compiler is the main test here. A gesture-scoring test should confirm that MenuMode still returns 0 unless there are exactly two segments.